Calling duplicar on EstadoDeRevendedorEnCatalogoDAO always produces a full copy, whatever copy mode the caller asks for. Callers that request a lighter or different mode get more than they asked for. Duplication should honour the requested mode, like callers expect.

Right now duplicar takes a ModalidadDeCopia parameter but throws it away. It builds a fresh EstadoDeRevendedorEnCatalogoDAO with the default constructor and calls copiarA with ModalidadDeCopia.COMPLETA hard-coded, and the comment even admits the argument is ignored. So any caller passing another mode silently gets a complete copy. The fix is to forward modalidadDeCopia to copiarA. That method already takes a mode, so it is probably where the per-mode differences live. I'd rather not add a branch inside duplicar, and I don't want to keep a second code path.

The new instance still has no id of its own, so that part of the comment stays true and only the wording about ignoring the argument needs rewriting. A null mode would now reach copiarA, and I still need to check how copiarA handles that. I also need to look for callers that relied on always getting a full copy. A test should duplicate with each mode and check that the result matches what copiarA produces for that same mode. With COMPLETA it should also confirm that a full copy comes back without an id.